The auto-play immersive page's host interface is meant to describe what its list and presenters need: the feed, the bottom bar and list items. Today it also carries article-load and refresh-complete callbacks, so any presenter could trigger them. Loading results should reach the fragment only through the loader's own callback contract.

Right now AutoPlayHost declares onArticleLoaded(ArticleBundle) and onRefreshComplete(int), and AutoPlayVideoFragment overrides both as host methods. Each one first returns early when the fragment is not added, is detached or mIsDestroyed is set, because loader callbacks can arrive late. That guard is right, but the methods sit on the wrong contract. I could leave the host interface as it is and just stop presenters from calling these methods. That keeps a misleading surface, though. So I am dropping both methods and the ArticleBundle import from AutoPlayHost, and narrowing its doc comment to its list's items.

In the fragment I am renaming the two methods to match the loader-side callback interface and keeping @Override. I still need to confirm that interface declares them and that the fragment implements it. The early-return guards stay exactly as they are. I also need to check for any list or presenter code that calls the old host methods, and redirect or remove those calls.

A test should show three things. A load result still reaches the fragment through the loader callback. A refresh result still reaches it the same way. Both are ignored after the fragment is destroyed or detached.